The user playlists screen disagrees with the rest of the app. Its playlist durations read as "hours:minutes" ("1:2" for 3725 seconds), while other screens that fill the same duration field use "hours:minutes:seconds". So the playlist-contents view shows a different format depending on where it was opened. Playlist artwork is also built through a different URL helper than the highlights, genres and library screens use. Paged results are joined with a helper whose name says nothing. Durations should read the same everywhere, artwork URLs should come from one shared source, and page merging should be easy to follow.

Today `formatDuration` in the user playlists fragment splits the seconds into hours, minutes and leftover seconds, but it only joins hours and minutes. 3725 seconds becomes "1:2", and zero or negative input becomes "0:0". That string goes into the `PlaylistItem` tag, and `onItemActivated` later puts it into the playlist-contents broadcast. Other screens fill that same extra with "hours:minutes:seconds", so whatever reads it gets two formats depending on where it was opened. The fix is to append the seconds already computed, and to make the fallback "0:0:0" so that the empty case has the same shape. I keep the existing no-padding rule, so 3725 becomes "1:2:5". I don't change it to zero-padded output here, because that would break the other screens' format instead of matching it.

The artwork call uses `ArtUrls.buildArtUrl`. The sibling screens use other builders: `ArtUrlBuilder` in the highlights and genres screens, and `ArtworkUrls` in the library screens. I'm moving all of them to `ImageUrls.getSmallImageUrl` with an `ImageUrls.ImageType` value, so one class decides the image URL and size for playlists, albums, genres and artists. For this fragment that means `TYPE_PLAYLIST`. I also need to check that the old builders have no remaining callers, and remove them if so.

The merge step casts the result of `c.a.a.b.a_2.a(held, new)` to `Playlist2[]`. It is unclear from the name alone what that helper promises. The surrounding comments only describe its result as what it returns for the held and new arrays, while commons-lang's `ArrayUtils.addAll` states the concatenation contract directly and keeps the component type. So I'm switching to it here and in the genres, highlights and library merges. The doc comments in those files that name the old helper need updating to match. I should confirm that commons-lang3 is on the build path. I also want to confirm that the null handling matches the old helper: `addAll` probably returns a copy of the other array when one side is null. Otherwise the first-page or empty-page paths could change.

Tests should pin `formatDuration` at 3725 → "1:2:5", at 0 and a negative value → "0:0:0", and at an exact hour → "1:0:0". A merge of two pages should keep order, with held items first. It should also keep total and offset from the newest page. Finally, a playlist row's art URL should equal what the highlights screen produces for the same id.